When several videos are restored, a copy can come out truncated, because a single channel transfer may move only part of the file. A failure also leaves the channels open. The progress count tracks the item's index rather than how many videos were actually copied, so a skipped failure inflates it. Every restored video should be complete, and the final count should be accurate.

In the loop, RestoreVideosTask opens a FileInputStream and a FileOutputStream channel for each selected video and makes one src.transferTo(0, src.size(), dst) call. It then closes the channels inside the try block and sets progress = i + 1. transferTo is allowed to return fewer bytes than requested, so one call can leave a short file without any error. If an IOException is thrown before the close calls, both channels stay open. Because progress is taken from the index, one failed item makes every later success report a number higher than the real count of restored videos.

I will route the copy through a shared FileUtils.transferAll. It repeats transferTo until the whole size is moved and throws an IOException if a call moves nothing, so a stalled copy lands in the existing catch and is not counted. The sibling restore tasks use it too. A finally block with IOUtils.closeQuietly(src, dst) covers the error path. The in-try closes run first on success; closing an already closed channel again is harmless.

progress becomes an increment, so it only advances on success. A test should check that a failing middle item leaves the final progress equal to the number of successes, and that a large file is copied byte for byte.